The conversation list's fixed places need to show a 1v1 card, but the list has no UI type for it. The value 14 is skipped, and a comment says it matches nothing. The fixed 1v1 card should become its own recognised conversation type, so the list can bind it to the right view holder.

In ConversationUIBean's companion, the UI type constants jump from UI_TYPE_OFFICIAL = 13 to UI_TYPE_FAST_VIDEO_MATCH = 15. A comment notes that an mUIType of 14 matches none of them. So a fixed 1v1 entry has no type to carry. I'll fill that gap with UI_TYPE_FIXED_1V1 = 14, documented as the fixed 1v1 card shown by Fixed1v1ViewHolder. I'm choosing 14 over the next free number after 17 because it keeps the sequence dense. I also assume nothing currently produces 14, and the old comment supports that.

Other pieces probably have to change with it. The adapter's viewType mapping needs a branch that creates Fixed1v1ViewHolder. The code that builds fixed-place beans needs to set this type. Any compareTo ordering that depends on mUIType should be checked so the card stays where it belongs. A test should confirm that a bean with type 14 resolves to Fixed1v1ViewHolder and that the neighbouring types still map as before.